The "number of flashes" setting for notification alerts blinks one time too many. Setting it to 2 gives three blinks, and any value N gives N+1. This happens on both the old camera path for pre-Marshmallow devices and the torch path for newer ones. Users expect the count they pick to be the count they see, so each path should blink exactly the stored number of times. A value of 0 should still mean no blinking at all. Both paths should also be covered by tests that check the exact count.

In NotificationAccessAccessibilityService, both blink loops run while i <= numberOfFlashes and numberOfFlashes != 0. The comments even say that N gives N+1 on-pulses. That off-by-one is the whole bug. The old Camera loop and the CameraManager torch loop share the same count rule, so I fix both the same way. I change the comparison to i < numberOfFlashes and rewrite the comments to say N gives N pulses. I could have subtracted one from the stored value where it is read, but then a stored 0 would become -1, which slips past the != 0 guard. With i < numberOfFlashes, 0 gives no iterations anyway, so the guard becomes redundant but harmless.

The current test only asserts that device.settle() is greater than zero, so it could never have caught this. I set sms_number_of_flashes to 2 in setup and assert that settle() returns exactly 2 for the selected app. The SDK under test takes the torch path, so the pre-Marshmallow loop needs its own test. I subclass the service, override flashOn to count calls in an AtomicInteger, and call blinkFlashOnCallBeforeMarshmallow directly. That loop runs on a background thread, so the test polls until the count reaches 2. It then sleeps a little longer before asserting exactly 2, so that a third pulse from a regression would show up. For this, post() now takes the service instance as a parameter. The unused assertTrue import goes away.

In the same pass, TorchFragment.onPause turns the torch off but leaves the on-image visible. After resuming, the screen therefore shows "on" while the torch is off. I reset the images to the off state in onPause. I extend the fragment test to resume the screen, check that imgViewTorchOff is visible and imgViewTorchOn is invisible, and check that one tap turns the torch back on.